The helper that turns a number plus a prefix into a string lives in a class called `a_2`. That name says nothing about what it does. It is called from many places, including recognition ids in `TFLiteImageClassifier`. Give the class a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

`TFLiteImageClassifier` imports `android.support.v4.media.a_2` and calls `a_2.a(i, "")` to build each `Recognition` id. Other classes call `a(value, prefix)` the same way, often fully qualified. `CountProvider`, `DisplayUtils`, `StatReporter`, `BaseDialogHandler` and a Kotlin activity all do this. Judging from the prefixes passed in, such as "Unknown RatingType: " and "keyboardHeight: ", the helper probably places the prefix before the number. I'm calling the class `PrefixedValue` to say that. I'm leaving the method name `a` and the argument order alone, so this stays a pure rename and no call site needs new logic.

Every reference has to move together: the imports and calls here and in `TestMenuActivity`, the fully qualified calls elsewhere, and the Kotlin file. If one is missed, the build fails. A sibling helper `j` gets a similar rename to `TextHelper` at the same time. A test should pin the output down, for example that `PrefixedValue.a(3, "")` and the old call return the same string. That proves the rename changes no behaviour.